The scan-result snapshot still calls our own collection helpers (collectionSizeOrDefault, emptyList) from app.collections.CollectionUtils. The other Bluetooth and network classes are dropping these helpers for the Kotlin standard library. This class should follow, so the in-house helpers stop being needed and the whole module uses one source of collection utilities.

Today ScanResultData builds its serviceUuids while being constructed. When the scan record has service UUIDs, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(serviceUuid, 10). It then unwraps each ParcelUuid into a plain UUID. When the record or its UUID list is null, it falls back to CollectionUtils.emptyList(). BluetoothScanner and EmvCommandsResponseParser are moving the same calls onto kotlin.collections.CollectionsKt, so this class is one of the remaining users of app.collections.CollectionUtils.

I'm swapping the import and calling CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList with the same arguments. I'm not rewriting the loop or dropping the capacity hint, because it's only a hint and this should stay a pure migration. The Kotlin emptyList() is immutable and shared. Whether our helper behaved the same, and whether any caller mutates serviceUuids, still needs a look. Other users of app.collections.CollectionUtils probably exist and need the same treatment before the helper can go. A test should pin down that the UUIDs come out in order from a record's list, and that a missing record or missing UUID list yields an empty list.